The profile screen's request wiring is named misleadingly. The handler that counts active campaigns is named as if it counted tokens, and the handler that totals payments is named after campaigns. The endpoint fields share that mix-up. Names should describe what each request fetches and what its response does, so a maintainer can follow the profile data flow without misreading it.

In ProfileFragment's onCreateView, three requests go out: the providers request, a GET to ApiEndpoints.tokenCountUrl handled by tokenCountHandler, and a GET to ApiEndpoints.campaignsUrl handled by campaignsHandler. Every name is crossed. tokenCountHandler is a CampaignCountResponseHandler, and tokenCountUrl points at campaigns/active. campaignsHandler is a ProfileTokenHandler that writes the total earned into the payments view. campaignsUrl is simply paymentsUrl(). The ApiEndpoints javadoc already says "active campaigns" and "payments", so only the identifiers are wrong.

I will rename the fragment fields to campaignCountHandler and paymentsHandler. ProfileTokenHandler becomes ProfilePaymentsHandler, and tokenCountUrl becomes activeCampaignsUrl. I will not rename campaignsUrl. I will drop it and call ApiEndpoints.paymentsUrl() directly. That removes a static alias that only mirrors a method, and it means the payments URL is computed when the request is made rather than cached in setServer. This is a behaviour-neutral refactor: the same endpoints and the same handlers are used. Other places that read tokenCountUrl or campaignsUrl still need a search so nothing is left referring to the removed fields. A test should check that the fragment hits campaigns/active and the payments URL for the current server, and that each response reaches the right view.